The share-split-video screen still points at the title toolbar under the old name `title`. The shared layouts now use clearer binding names for the toolbar, so this screen needs to follow. Its back button, menu button and centered "share splitted video" title should keep working as before.

Right now `ShareSplittedVideoActivity` reaches its toolbar through `binding.title`. It passes that to `StringUtils.showBackButton` and `StringUtils.showMenuButton`, each with the string "binding.title", and it sets `tvCenterTitle` to `R.string.title_share_splitted_video`. The activity_share_splitted_video layout's toolbar include is being given a descriptive id, `toolbarBinding`, in the same spirit as the other screens that move to `titleLayout` or `darkTitle`. After that, the generated binding no longer has a `title` field, so this code has to follow.

I keep the calls, the `true` flags and the title string the same, and only change the property and its label strings. The label strings become "binding.toolbarBinding" so they still match the field they describe. I still need to check that the layout include id really is `toolbarBinding`. The check is simple: the build compiles, and the screen still shows back, menu and the correct centered title.